The tickets-and-passes screen pulls its text styles (headerStyle, captionSize12, bodySize15) from an older `typography` package as property-style extensions. Other screens now take their styles from `app.media`. This leaves two ways of styling text, and the older one is being retired. The header, the "show all" toggle and the empty-state title and body on this screen should use the same `app.media` styles as the rest of the app, with no change in how they look. That keeps typography defined in one place.

Right now the header row in TicketsListViewHeader and the empty state in TicketsListEmptyStateView pull headerStyle, captionSize12 and bodySize15 from imports under `typography`, and read them as properties off MaterialTheme.typography. Across the other views in this change, the old entry points are being replaced: a `TypographyStyles` object called with the typography argument, plus per-package `theme.` properties. Their replacements are extension functions in `app.media`, called as MaterialTheme.typography.headerStyle(). This file is one of the stragglers. Once the old package goes away it won't compile, and until then it keeps styles defined in two places.

The fix is to import the three names from `app.media` and turn each property read into a call. That's the title Text, the uppercased show-all/show-less caption with its gray2 colour and noRippleClickable, and the centred empty-state title and body. Nothing else in the composables needs to change. The weight modifier, text alignment, padding, the take(3) toggle condition and the count formatting all stay the same. I'll use exactly the names the other files use: headerStyle, captionSize12, bodySize15. Some of those files had been on titleStyle and now go to headerStyle, but this file already used headerStyle, so there's no mapping choice to make here.

The remaining risk is visual. The `app.media` versions might not resolve to the same font size, weight or line height as the old `typography` ones, and that still needs a look at their definitions. A screenshot or preview comparison of the header, the toggle and both empty-state tabs would pin this down. It should confirm the text renders as before and that the file builds without the old package.